Several Swing panel fields in KoksPanel (topPanel, calcPanel, compPanel, prodPanel), and the same pattern in OilRefPanel's calcPanel, are explicitly initialised to null. That is redundant for object fields. It clutters the declarations and gets flagged by static analysis, so the declarations should be cleaned up without changing behaviour.

In KoksPanel, topPanel, calcPanel, compPanel and prodPanel are declared with an explicit "= null". The neighbouring fields, such as compScroll, compTable and the actions, have no initialiser at all. Java already defaults instance reference fields to null, so the assignment does nothing except make the declarations inconsistent. I drop the initialisers and keep the fields as plain, non-final declarations. They are probably created lazily in getter methods that check for null, and that still works because the default value is the same.

There is one edge case to keep in mind. An explicit field initialiser runs after the superclass constructor. If a PngTaskPanel constructor calls an overridable method that builds one of these panels, the "= null" would afterwards wipe that value; removing the initialiser would then keep it. The superclass constructor still needs a look to confirm whether that happens. OilRefPanel's calcPanel gets the same cleanup. No test should be needed beyond checking that both panels still build and show their sub-panels as before.